The communication layer reports progress to the listener as bare numbers from 0 to 4. Their meanings (before init, before connect, after connect, after send, response received) live only in a code comment. Anyone writing a listener has to learn that mapping and hard-code magic numbers. A typo or a misread comment then fails silently. I want each stage to have a readable name that both the library and listener code can use. The plain socket, SSL socket and HTTP POST paths should all report through those names. The order and meaning of the stages must stay exactly as they are now.

Today Commu calls notifyStatus with literal integers. It sends 0 before socket.init or SSLsocket.init and 1 before conn.connect(). It sends 2 after connecting, just before conn.send, and 3 after sending, just before Recv or RecvSSL. Recv and RecvSSL send 4 together with each response from conn.receive(). HttpPostCommu follows the same pattern by calling listener.OnStatus directly with 0 through 4. The only record of what these numbers mean is the comment above the first call and the one in Recv, so the numbers are easy to get wrong on either side of the listener.

I want one shared definition in the define package next to CommuListener and CommuParams, with a name for each stage: INIT_COMMU, CONNECTING, SENDING, RECVING and FINISH. Every literal in Commu and HttpPostCommu should use it. The names describe what is about to happen, not what just finished. So SENDING is the value sent after connect succeeds, and RECVING is the value sent after the send completes. That matches the existing comment's order, which means nothing shifts. Each name has to map to the same stage and position the old number had. Listeners that still compare against 0–4 should probably keep working, but I need to confirm that against how the listener interface declares its status parameter.

One point needs care. FINISH is not strictly a one-time event. With ContinueRecv set, Recv and RecvSSL call themselves again after clearing the flag and report FINISH with each further response. I leave that behaviour alone and only rename the value. Error paths are also untouched: they go through notifyErrorCode, so a failure still stops the status sequence wherever it happened. The comment describing the order can stay, because it is still accurate.

A test should use a recording listener and run a successful exchange over each path: plain socket, SSL socket and HTTP POST. Each should produce INIT_COMMU, CONNECTING, SENDING, RECVING and FINISH in that order, with the response bytes attached only to FINISH. A second case should turn on ContinueRecv and check that exactly one extra FINISH arrives. A third should force an init failure and check that only INIT_COMMU was reported before the error.